The quiz question screen, and a couple of neighbouring classes, are full of noise that makes them hard to read. There are boolean checks written as comparisons against false, numbers converted to strings before being concatenated, a hard-coded number parsed from a string literal, raw integers passed where view visibility constants belong, and a coin bonus held in a one-letter variable. The class comment also names a store that probably doesn't match what the screen actually uses. I want this cleaned up so the code says what it means, with no change to what players see or earn.

PreguntaActivity does the right things, but it states them in a roundabout way. In onCreate, every extras check reads like containsKey("nivelnext") != false. The hasNextLevel checks in openImageActivity, openQuestionsActivity and the later QuestionsActivity intent are written the same way. confirmBuyHint wraps progressStore.getZeseks() in String.valueOf inside a string concatenation. The correct-answer reward is passed as Integer.parseInt("20"). The level-completion path stores 25 in a variable named g, calls addZeseks with a separate literal 25, and carries a comment reminding the reader to keep the two in sync. The visibility calls use 8 and 4, and a comment has to explain that these mean GONE and INVISIBLE.

None of this is a bug. The cost is that each line makes the reader stop and decode it, and the completion bonus can drift, because the amount awarded and the amount announced are two separate literals. So the work is mechanical. I drop the != false comparisons and the String.valueOf calls, pass 20 directly, and use View.GONE and View.INVISIBLE. In the completion branch I rename g to bonus and pass bonus to addZeseks, so the coins awarded and the message come from one value. The comment there then only needs to say the bonus adds to the 20 coins for the answer and appears in the message, and the visibility comment can describe GONE and INVISIBLE by name.

I could go further and pull 20, 25 and the hint price into named constants shared with the listeners that do the actual charging. The existing comment says the 20-coin hint price in confirmBuyHint is only text and that UnlockHintListener charges it. Tying those together means touching another class's behaviour, and I'd rather keep this pass strictly behaviour-preserving. The local bonus variable fixes the one duplication that lives entirely inside this method.

The class comment says results are recorded in ProgressStore. I want it to name what the screen really writes to, which I believe is the GameActivity-backed store held in progressStore. I still need to check that field's declared type before I trust the new wording. The same kind of tidying applies elsewhere. MainActivity builds its level-purchase message with String.valueOf around the zeseks count and around a literal 50, and that can become plain concatenation with the text unchanged. RenameUsernameTask has an extra pair of parentheses around response.getEntity(). GoldLevelCheckTask constructs a GameActivity in doInBackground and throws it away. Before removing that line I need to check the constructor for side effects, such as opening or creating the database, that later code relies on.

For edge cases, concatenating an int directly gives the same text as String.valueOf. View.GONE and View.INVISIBLE are the constants whose values are 8 and 4, so layouts behave exactly as before. Dropping != false on a boolean never changes the result. containsKey still runs on getExtras() exactly as before, so its handling of the extras is unchanged.

A test should pin down the visible results. Answering a standard question correctly adds 20 coins. Completing a non-custom level adds 25 more, and the dialog text still reads "Has completado al 100% el nivel y ganado 25 Fichas. ¡Felicidades!". The hint confirmation still shows the current coin count followed by " Fichas y comprar una pista vale 20 Fichas. ¿Estas seguro?". The attachment image is GONE for answered or custom questions with no media and INVISIBLE otherwise. The nivelnext, idnextnivel and contestada extras are still passed along only when they apply.